The account cancel-request task no longer matches the query-builder base class it extends, whose hooks for producing the per-id item and the outgoing request have been reshaped around change requests. Bring the task back in line so it compiles and still sends the same cancel request.

Today AccountRequestTask overrides createViewModel, which returns UserSettingsItem.getOrCreate(ctx, id), and buildRequest, which returns a plain Request. That request is the item's IpoCancelOrderRequestTo with accountName set as the order id and accountKey as the symbol. Both overrides carry @Override. The base class AbstractQueryBuilder probably now declares these hooks under other names and returns ChangeRequest, so the old overrides no longer bind to anything. I could keep the old names and bridge them in the base class, but that would leave two vocabularies side by side. Renaming the overrides to createSubscription and createVersion, and switching the import and return type to ChangeRequest, keeps this task a thin subclass.

The method bodies stay exactly as they are. I still need to check that IpoCancelOrderRequestTo is assignable to ChangeRequest, and to find other subclasses or callers that still use the old hook names. A test should confirm that the produced request carries accountName as its order id and accountKey as its symbol. It should also confirm that repeated calls with the same id reuse the same settings item.